The SurfaceHolder callback's surfaceChanged still uses the meaningless parameter names i, j and k. That makes it hard to see which value is the width and which is the height when surface and video sizes get compared. I want the names to say what they hold, with no change in behavior.

Right now surfaceChanged takes (surfaceholder, i, j, k). It stores j into view.surfaceWidth and k into view.surfaceHeight. Later it sets sizeMatches to 1 when view.videoWidth equals j and view.videoHeight equals k. The SurfaceHolder.Callback contract passes format, width and height in that order, so i is the pixel format and is never read here. j and k are the new width and height. Nothing is wrong with the logic itself. The opaque names just hide the fact that the comparison is surface-to-video dimensions. That makes it easy to misread it or swap the two values during later edits.

I'll rename the parameters to format, width and height and update every use inside the method. The same kind of cleanup is happening across the related listener and receiver classes. Those classes get names like what/extra, activity, view, context and intent, so this should match. Renaming parameters doesn't change the override signature or any callers, so nothing else needs touching. There is no new behavior to test. A build check, plus confirming that surface size is still recorded and compared the same way, is enough.